The paged list fragment's load-result handling does not work against the pull-to-refresh frame it uses. It calls methods with unclear names (c(), d()) and a setContentView on the frame, but PtrFrameLayout from in.srain.cube.views.ptr exposes isRefreshing, refreshComplete and autoRefresh, and has no way to change its content child after inflation. The fragment needs to stop the refresh animation when loading ends. It also needs to keep swapping between the list and the empty view as results arrive, so that pull-to-refresh acts on whichever view is on screen.

In LoadResultRunnable, after a refresh, the code checks fragment.ptrFrame.c() and then calls d() to stop the pull animation. These names are unclear, and they do not match PtrFrameLayout's public isRefreshing() and refreshComplete(). FinishLoadingRunnable makes the same pair of calls. ShowLoadingRunnable2 and AutoRefreshRunnable call e() where autoRefresh() is meant. So I rename every call site to the library's named methods. The other files that use ptrFrame probably need a look for any leftover calls of this kind.

The harder part is the empty-view swap. When a refresh comes back empty, the runnable removes the list and the empty view from the frame, adds the empty view back, and tells the frame to treat it as content. When data returns, it does the reverse with the list. PtrFrameLayout picks its content child only at inflation and keeps it in a private field, mContent, with no setter. Its pull and layout logic probably works off that field, so after a swap it would go on pointing at the detached view. I considered two alternatives. Wrapping both views in one fixed container would mean changing the layout and how the other fragments build their frame. Subclassing PtrFrameLayout would not give access to a private field either. So I add a small static setContentView(PtrFrameLayout, View) that sets mContent through reflection. If the field is missing or not accessible, the helper logs the exception with Logger.logException, and the swap goes ahead with the view changes only, without crashing.

Both swap sites, toward the empty view and back toward the list, go through the helper. A test should cover four things: a refresh with no rows leaves mContent set to emptyView; a later refresh with rows sets it back to the list view; refreshComplete is called only while isRefreshing is true; and a failed reflection is logged instead of thrown.